The title view used for survey questions spells its title setter and getter as "Contnet" instead of "Content". Every survey screen that builds question titles, plus the survey test helper that finds a question by its title, has to repeat the misspelling. It is easy to mistype, hard to search for, and makes the code look careless. The setter and getter should be spelled "Content" everywhere they are declared, called or mentioned. No other behaviour should change: titles, the required-field star and the extra text for descriptions and min/max hints must all stay exactly as they are.

The title view's setter currently sets the title text only when StringUtils.isNotEmpty accepts the input. Its doc comment says any other input is written as empty text, so the previous title is always cleared. The getter returns whatever the inner TextView holds. The survey show-detail activity creates a title view for every component type: text inputs, the signature ImageView, radio groups, multi-selects, the rating bar, the grid view, the multi-option lists and others. Each one sets the title through the misspelled setter. Some branches pass the bare title. Others append the describes text in parentheses, or a hint built from selectOneBean's hasMin and hasMax, such as "(请选择最多…项）".

Nothing is broken at runtime. The problem is only the name. "Contnet" is a transposition typo that has spread to every caller, so anyone writing new survey components has to copy it, and a search for "ContentTitle" finds nothing.

I will rename the methods outright rather than add correctly spelled methods beside the old ones or keep a deprecated wrapper. The view is a project-internal widget, not a published API. Keeping an alias would leave two names for one operation and let the typo come back in new code. A straight rename costs one pass over the callers, and the compiler catches any I miss. The rename covers both setContnetTitle and getContnetTitle in the title view, so the pair stays consistent.

The change must not alter behaviour. Every argument expression stays as it is, including the concatenations with describes, the "(请选择"+min+"-"+max+"项）" forms and the branch where an empty min falls back to the plain title. The method bodies stay the same too, so the isNotEmpty check and the clearing of the old title still behave as before. Java has no default-argument trick to worry about here. I should still search the whole project for the old spelling, because callers outside the files I know about, or a reflective or string-based lookup, would not show up as compile errors. That seems unlikely, but it needs a look.

The other callers have to change at the same time. The survey detail activity sets titles from describes and from moreParams keys such as maxChar, minChar, max and min. It also has a comment explaining that each later setter call replaces the earlier one, and that comment names the method. I will update it so the comment still matches the code. The survey test helper walks the main layout's children, finds the TextTitleView whose title starts with a given string and returns the next child. It uses the getter, so it must switch to the new spelling, or the test module will not compile.

For testing, compiling is the first check, since any missed reference fails the build. The existing survey test already exercises the getter by finding a question view by its title prefix, so it should pass unchanged apart from the rename. That confirms titles are still set and read. If I add anything, it should cover a title that carries the describes suffix or a min/max hint. That would show the rename left the text itself intact, for example that a title still starts with the question text and ends with the same parenthesised hint as before.